The BPM protocol class, and a few sibling protocol classes, carry a lot of noise that makes them harder to read and review. The command builders declare mutable locals that never change, store a byte array in a temporary only to return it on the next line, and the history parsers write redundant arithmetic like subtracting zero or adding zero to an index. Please tidy this up so the code reads as plainly as what it does. Every command frame and every parsed value must stay byte-for-byte identical, because these bytes go straight to real devices.

Most command builders in BPMProtocol follow the same shape. They set currentCommand, compute a checksum into a var named cs by summing the header bytes 0x4D, 0xFF, 0x00, the length byte and the command code, then build a frame with byteArrayOfInts into a var named byteArray and return it on the next line. This holds for readUserAndVersionData, readDeviceInfo, readDeviceTime, disconnect, readLastData, clearLastData, checkTransmitOk and readSerialNumber. The time-write builder already uses val, but it still stores its frame in a local before returning it. None of these locals is ever reassigned, so the var suggests mutation that never happens.

My plan is to turn cs into val and return the byteArrayOfInts call directly. The cs local stays. Inlining the checksum into the argument list would put the sum inline with the bytes it is computed from, and the trailing comment "= cs(d[0] ~ d[i-1])" documents the checksum rule; I want that next to a named value. The same val change applies to the two cs locals inside the protocol branches of the clear-history builder. There byteArray is declared once and assigned in each branch, so it has to stay a var.

The history-read builder has a branch that builds a frame into a val named dataNo and then assigns it to byteArray. I will assign the concatenation straight to byteArray. The concatenation order stays the same: the header and command, then reserved, then userNo and cs. The checksum expression with its string of "+ 0" terms I leave alone. Those zeros mirror the reserved bytes, and the comment's worked example (user 1 gives 342) is easier to check against them.

In the resolve section, the history loops for the 7-byte and 10-byte record layouts read several fields as data[i + 0].toUByte().toInt() - 0 and so on. Both "+ 0" and "- 0" are no-ops, so data[i] and the bare toUByte().toInt() mean exactly the same thing. The 17-byte loop has the same data[i + 0] index. I will not touch the year line, data[i + 3] + 2000, which adds a signed Byte to an Int. Changing its signedness would change behaviour, and this pass is meant to change only the form of the code.

A few sibling files get the same treatment so the style stays consistent. SPO2Protocol spreads a one-element array into the vararg and builds an ArrayList just to spread it; passing the Longs directly to Method.byteArrayOfInts is equivalent. ThermoProtocol has a temporary bytes before a return and a temporary t passed straight to highPlusLowToInt. BaseProtocol calls Method.Companion.stringToByteList, and the Companion qualifier can be dropped.

Since this is meant to be a pure refactor, tests should pin the exact output. For each builder I would assert the full frame, checksum byte included, for a fixed input. The write-time example from the comment (2024-03-05 14:07:09, sum 415) and the history-read example for user 1 (sum 342) are good fixed cases. For the parsers, feed a captured history payload for each record layout and check that sbp1, dbp1, pulse1, month, date, hour and minute come out unchanged, including values of 0x80 and above, where the unsigned conversion matters.